The ranged weapon item classes (the upgrade knife and its siblings) are full of casts that do nothing. Examples are `(int) (1)` passed to `ItemStack`, `(SoundEvent)` wrapped around the sound registry lookup, and `(double)` on an eye-height float that is already being added to a double. These casts trip unnecessary-cast warnings and make the shooting and ammo logic harder to read and review. The goal is to strip this noise and drop any import that becomes unused. The behaviour of firing, ammo use, pickup and the shot sound must stay exactly the same.

Right now `Upgrade_KnifeItem` has a handful of casts that add no information. In the ammo scan and the durability branch it builds `new ItemStack(Upgrade_KnifeItem.block, (int) (1))`. The pickup stack and the client render stack have the same `(int) (1)`, in `func_184550_j` and `func_184543_l`. Both `shoot` overloads wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast before passing it to `func_184148_a`. The target-aimed `shoot` also casts `target.func_70047_e()` to double. There is also a stray pair of parentheses around `entity` in the `func_96631_a` call. The only reason `net.minecraft.util.SoundEvent` is imported is probably those two sound casts.

None of these casts changes a type. The literal `1` is already an int, so `ItemStack` resolves to the same constructor with or without the cast. The sound registry is probably typed over sound events, so its lookup should already hand back the type `func_184148_a` expects. I still want to confirm that on the Forge version in use before dropping the cast. If the registry were raw or wildcard-typed, removing the cast would fail to compile rather than change behaviour. For the aim height, `target.field_70163_u` is a double, so evaluation goes left to right: it is added to the float eye height first, which widens the float exactly as the explicit cast did, and then 1.1 is subtracted. The result is bit-for-bit the same.

One option would be to leave the file alone and just silence the warnings. That hides the noise rather than removing it, and the sibling classes share the same template. `WoodenkItem`, `HallowedItem` and `DragoonItem` carry the same `(int) (1)`, `(SoundEvent)`, `(double)` and redundant-parenthesis patterns. `HallowedItem` additionally has `(EntityType)` casts in its constructors and a `(PlayerEntity) null` in its sound call. Cleaning them all the same way keeps the classes easy to compare side by side. I am deliberately limiting this to removals that cannot alter semantics. Anything else that looks questionable in the arithmetic or argument handling stays out of this pass so the review stays trivial.

The import removal needs care. I should only delete `import net.minecraft.util.SoundEvent` once I have checked that nothing else in the file still names `SoundEvent`. Examples would be a field, a return type or a registration helper. I need to check that for each sibling file too. The `(double)` removal is the one spot where widening order could in principle matter, and I have reasoned it through above. The `(float) 2f` and `(float) 1.3` in siblings become `2f` and `1.3f`. Writing `1.3f` directly gives the same float value as casting the double literal `1.3` to float, because both round to the nearest float.

Beyond the four classes I can see, the other generated ranged items probably follow the same template, so I will grep the project for `(int) (1)` and `(SoundEvent) ForgeRegistries` and apply the same treatment wherever they appear. Each file whose sound casts go away needs its `SoundEvent` import re-checked.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with fewer warnings. A useful test would cover the two `shoot` paths. It should assert that the spawned projectile gets the same aim vector toward a target as before, which depends on the eye-height expression. It should also assert that the pickup stack from `func_184550_j` is still exactly one upgrade knife. A quick in-game check of firing with and without ammo, in creative and survival, would confirm that ammo consumption and the shot sound are unchanged.